The task-click handler in the tasks-by-id screen is hard to read and fragile. It reaches into the fragment's lazy `logService` delegate and the item's raw fields, builds its log text through an opaque helper, and constructs the navigation directions class by hand. It should read like ordinary source and go through the public accessors and the generated directions factory. Behaviour must not change.

Today the click handler first forces a null check on the item. It then logs "onTaskClicked, " followed by the step id. To do that it pulls the log service out of `tasksByIdFragment.logService.getValue()` and formats the string with `androidx.activity.result.b.o`, whose purpose is unclear from its name. It reads `parcelId` as a field. If that id is non-null, it builds a new `TasksByIdFragmentDirections$ActionTasksByIdFragmentToRoundStepDetailFragment` directly. Sibling handlers are moving the same way: they now use `getLogService()` or `getLog()`, `navigateUp()` and the directions companion factories. So I want this handler to use `getLogService()`, `getStepId()` and `getParcelId()`, plain string concatenation, and `TasksByIdFragmentDirections.INSTANCE.actionTasksByIdFragmentToRoundStepDetailFragment(str)`.

I keep the edge case where the log is written but navigation is skipped when the parcel id is null. I also keep the NPE-on-null-item check. I still need to confirm that the fragment exposes `getLogService()`, that the UI model has those getters, and that the directions object exposes `INSTANCE`. Tests should check three things: the exact log text, that navigation to the round-step detail screen carries the parcel id, and that nothing is navigated when the parcel id is null.